In the process search person form, changing the person key adds that person's or company's cases to rows already in the case table. Switching between people therefore leaves stale cases from the previous selection mixed in. The table should show only the cases of the currently selected person or company.

In `handleFieldChange`, when the person key changes, the service builds a query for `BsiCase`, applies the binds, caps the result at 50 with `setMaxResults(50)`, and then calls `addRow()` on `formData.getCaseTable()` for each case. Nothing ever empties the table first. The form data coming back from the client probably still carries the rows from the previous call, so the new cases are simply appended and every change grows the list. The Javadoc even says cases "are added", which matches this flawed behaviour.

The fix is to call `clearRows()` on the case table right after the query and before the loop, and to reword the comment to say the table is filled anew. Clearing before the loop is enough. If the new person has no cases, the table ends up empty, which is what we want. A test should change the person key twice and check that the second set of rows contains only the second person's cases and is not a union of both.